The guardian rank detail screen is meant to show a placeholder ("empty rank" layout) when the rank list has no entries. The way it configures and triggers that empty state on the recycler view no longer lines up with the list widget's API. The screen should compile and still show that placeholder whenever the list is empty.

Today the fragment looks up the UltimateRecyclerView by R.id.mUltimateRecyclerView. It registers R.layout.empty_rank_text through setEmptyLayout, passing EMPTY_ICON_ID and EMPTY_TEXT_ID. Later, after enableLoadMore, it calls showEmptyView. The list widget's empty-state methods have probably been renamed or reworked alongside other changes. The matching calls are now setEmptyView, which takes the same three arguments, and setNeedShowEmpty(true).

That second call also changes meaning. Instead of forcing the empty view on at setup, it only flags that the empty view may appear, and the widget decides from the adapter's item count. That is probably better: the placeholder no longer flashes before data arrives, and it stays hidden when rows exist. Other screens that use the widget likely need the same two renames; that still needs a look.

A test should check that an empty result shows the empty_rank_text layout, and that a non-empty result hides it.